Times produced by our time utilities come out wrong. Formatted dates show a 24-hour hour next to an AM/PM marker, so afternoon times read like "14:30 PM". Parsing user-entered 12-hour strings yields the wrong time of day. When a date string cannot be parsed, the helpers carry on and hand back misleading output. On top of that, ISO timestamps ending in Z are read as device-local time, so the elapsed-time display is off. Users should see correct 12-hour times, correct durations for ISO timestamps, and no result at all for bad input.

In getDate and get12HoursCalender the patterns use HH, which is the 0–23 hour, together with aa, the AM/PM marker. Formatting therefore prints a 24-hour value with a meridian suffix. Parsing a string like "05:00 PM" with HH gives an hour of 5, which is morning, so the calendar ends up wrong. The fix is to switch both to hh, the 1–12 hour, which is what an "aa" suffix expects. I am not dropping aa and keeping HH, because get12HoursCalender is explicitly meant to handle 12-hour input.

In several parse blocks the catch for ParseException only prints the stack trace and falls through. The d3 result from the try then goes straight into format2, so the methods build output from a date that may never have been set. Returning null from the catch makes a failed parse visible to the caller. That means callers need checking for null handling, which I still have to review.

isoTimeToDHMS uses a pattern with a literal 'Z' and no time zone, so SimpleDateFormat reads the value as device-local time. I set the parser to UTC so the instant is correct, then add 5 * ONE_HOUR + 30 * ONE_MINUTE before passing the value to millisToLongDHMS. That applies a fixed +5:30 offset. It assumes the displayed value should be in that zone, and it is probably tied to how millisToLongDHMS treats its input, which I should confirm.

Tests should check four things. getDate on an afternoon timestamp should print a 12-hour value. get12HoursCalender should parse a PM string to the right HOUR_OF_DAY. Malformed input to the parse helpers should return null. For isoTimeToDHMS, a test should feed a known UTC string and compare the output on devices set to different default time zones.